The result dispatcher that routes server responses back to fragments calls them through short names like m0, l0, u, t0, n0, G and V. Nobody can tell from these names what each call does, so the OTP login, settlement count, gas bill lookup, card-to-card transfer and natural-person profile handlers are hard to read and easy to get wrong. They should use the standard Fragment API names for context, activity, view, string lookup and activity start. Each handler must keep its current behaviour, including the order in which it stores preferences and navigates.

Today the dispatcher reaches into each fragment through names whose meaning is unclear. In the OTP branch on a 200 status, it stores the token, the phone number and the Logged flag through otpFragment.m0(). It logs the event and starts HomeActivity through t0 with an Intent built from u(). Then it finishes l0(). On failure it shows a snackbar on l0() and logs the message under "err". The settlement, gas bill, card-to-card and profile branches use the same mix of m0, l0, n0, G and V. Reading them, I keep having to guess which call returns a Context, an Activity or a View.

The fix is to map each short name to the standard Fragment call it stands for. That gives requireContext for preference writes and count storage, and requireActivity for snackbars, dialogs and finishing. It also gives getActivity when building the Intent, startActivity for launching, requireView for navigateWithArgs, getView for the nav controller lookup, and getString for resource text. The sibling observers (EnumCallback, ResultObserver, ResponseObserver) get the same treatment, so the mapping stays consistent across the project. I keep to the accessor names here and do not touch the logic around them. The status checks, the "store all three prefs before starting HomeActivity" order, the settlement reload that runs for any status, and isRequesting being reset before navigation all stay as they are.

I am deliberately not changing the navigation calls in the createProfileNaturalFrg branch yet. These are x_2.b, navController.k().a().e("shouldRefresh", ...) and navController.p(). The sibling observers use readable NavController calls, such as navigateUp and setting the flag on the previous back-stack entry's saved state handle. But the types here are still named h_2 and x_2, and I have not confirmed they line up. So I only swap V for getView() and leave a follow-up to check those calls separately. Renaming part of a chain whose types I have not verified would be guessing.

There are some edge cases. The require* methods throw IllegalStateException when the fragment is detached, and getView and getActivity can return null. I still need to confirm that the old short methods behaved the same way, so the rename does not quietly add or remove a crash path. The OTP branch builds the Intent from getActivity() but finishes requireActivity(). That split follows the existing u/l0 pairing, and I keep it rather than tidy it. Observers can fire after the fragment leaves the screen, so this matters more than it looks.

Other files move TextBindingAdapter from util to adapters. This file calls TextBindingAdapter.logEvent, so its import probably needs the same update. I still need to check that before building. Any remaining short-name calls in parts of this dispatcher I am not editing now will also need a pass.

A test should pin down the OTP success path. On 200 it should store token, phone_number and Logged=true, then start HomeActivity and finish the host activity. A non-200 status should show the message and log it under "err". For the gas bill branch, a 204 status should give the no_bill snackbar, and a zero or negative bill code should give no_debt. The settlement count should be written only on 200 or 201, while the reload always runs. The card-to-card branch should navigate from mainCardToCardFrg to transferCardFrg with the bundle. The profile branch should set shouldRefresh and go back on 200 or 201.